Some parcelable classes write their fields by calling the parcel writer under names it does not provide: beginObjectHeader, finishObjectHeader, writeHeader and writeParcelableArray. The writer should answer to those names too, writing exactly the bytes its existing methods write, so those callers compile and the readers can still parse what they produce.

ParcelWriter already has beginHeader, finishHeader, writeCompactHeader (which packs the field id into the low 16 bits and the value into the high bits of one int) and writeTypedArray. Some callers refer to these operations as beginObjectHeader, finishObjectHeader, writeHeader and writeParcelableArray, and those names do not exist yet. The readers in TypeKeyFactory and ParcelCreator expect the object header id 20293 in the low 16 bits and a field size either in the high bits or, when those are 0xFFFF, in the next int. The bytes must stay exactly as the existing writers produce them.

Renaming every caller would work too, but the callers are spread across files. Thin static delegates that call the existing methods add the names without creating a second encoding, and any fix to an original method carries over to its alias. The four signatures have to match the calls exactly: beginObjectHeader returns the header position as an int, and finishObjectHeader takes that position back. A test should write a value through the new names and through the original methods, compare the two byte streams, and check that the readers parse the result.